Our callback adapters implement an oddly named RxJava interface, io.reactivex.b.f, with a single method a(Object). That name does not line up with the public RxJava 2 API that these classes are passed into. They should implement the standard io.reactivex.functions.Consumer contract. Then they plug straight into subscribe calls and read clearly.

DownloadApplyConsumer holds a url and a DownloadAndApplyCallback. For each item it casts the item to ApplyEffectCtrl.ApplyResult and hands everything to MakeupCamInternal.applyDownloadedLook. Today it implements io.reactivex.b.f and overrides a(Object), and its create factory returns io.reactivex.b.f. The type name is unclear. It does not match RxJava's public Consumer, whose method is accept. So wherever these adapters meet real subscribe(Consumer) calls, they only fit if b.f resolves to something compatible, which still needs a look.

I'm retargeting the interface to io.reactivex.functions.Consumer, renaming a to accept, and changing the factory's return type. The behaviour inside stays identical, including the cast. I'm not adding an adapter layer. The same switch has to happen across every sibling at once: NamedErrorConsumer, ThrowableRethrower, SkuListConsumer, EffectCallable's action field, and the rest. Otherwise signatures mismatch. Consumer.accept declares throws Exception, and narrowing to no throws is legal. A test should check that create(...).accept(result) forwards the same url, callback and result to applyDownloadedLook.